When the server sends a null field in a student course row (lesson time, add time or name), the row prints the literal text "null" instead of leaving the field blank. For example, the booking list shows "null" when add_time comes back as null. Such fields should render as empty text, because users should not see "null" in the list.

Right now LyStudentCourseItemBindingImpl builds the display strings for lessonTime, addTime and realname by concatenating an empty string with the value. In Java, "" + null gives "null". That is the cause: any null from the JSON ends up in the TextView as those four letters. The sibling binding LyStudentCourseItemAllImportBindingImpl has the same pattern for realname, courseBuyId and validityTime, so it needs the same fix.

I'll guard each expression so it yields "" when the value is null and otherwise keeps the existing concatenation. That way non-null values render exactly as they do today. I could instead make the model getters return "", but a null check at the binding covers every source of the data and matches how the expressions are already written. The dirty-flag structure stays as it is. For tests, I'll send add_time as null in the booking-list fixture and validity_time as null in the course-list fixture, then assert that tvTimeyuyue's text is exactly "" in the first row of each list. The existing text checks, such as "教练:李教练", should keep passing.